Several generated graphs build SetFactory instances, and a provider on a set list that gives a single object instead of a collection currently goes unnoticed by the tests. The component tests should fail whenever any set-list provider reachable from a graph gives something that is not a collection.

Right now AppComponentTest's main test only checks that each public method builds its product from the inputs handed in and that specific dependency entries sit in the right slots. Nothing walks the graph to confirm that every provider in a SetFactory's sets list really yields a Collection, so a wiring mistake that puts a single-element provider on the set list would only show up as a ClassCastException at runtime. Rather than writing per-field assertions in every component test, I want one shared reflective check in FactoriesTest, assertSetListsGiveSets, and I call it at the end of this test on the built component c.

The walker uses reflection and setAccessible, so it throws IllegalAccessException, and the test method needs a throws Exception clause. It has to tolerate cycles, which is why it tracks identity. It skips null entries and synthetic (lambda) providers the caller handed in, and it unwraps CachedProvider for the failure message. The same call goes into the other component and graph tests.